The cluster rename dialog still depends on the old in-house dialog builder and custom dismiss helpers, while the other rename-area dialogs now use Material's standard alert builder and normal fragment APIs. Bring it in line, so these dialogs build, read their arguments and dismiss the same way.

Right now RenameClusterDialog extends BaseAlertDialogFragment and configures an app.ui3.DialogBuilder. It parses its cluster with Cluster.fromJson on the whole arguments Bundle, and its cancel button calls dismissDialog(false, false) when no rename is running. The sibling dialogs (WallpaperDialog, MediaDetailDialog, SaveMediaDialog) now alias MaterialAlertDialogBuilder as DialogBuilder and call plain dismiss(), so this one is the odd one out. I switch the import to that same alias, base the class on HiltClusterFragment, read the cluster from requireArguments().getString("cluster") through Cluster.from, and have cancel call dismiss().

The cluster guard stays as the KDoc says: a missing argument bundle, or an unparsable cluster, still throws on first access. Callers must now put the cluster under a "cluster" string key. I still need to check every place that opens this dialog. I also need to confirm that HiltClusterFragment exposes configureDialog with the Material builder. Tests should cover three things: a correctly keyed argument parses, cancel while renaming leaves the dialog open, and cancel otherwise dismisses it.